On the screen for searching payment personnel, typing into the search box or clearing it sometimes leaves the result list stale or inconsistent, and can crash. The list should always reflect exactly the current filter, or the full worker list when the query is empty.

In the text watcher, both branches empty the adapter's backing list through mSearchMemberAdapter.getData().clear() and then call addData. When the query is empty it adds back the full mWorkerInfoList. Otherwise it builds newSearchList from the name filter. Clearing the list returned by getData() bypasses the adapter, so the RecyclerView never learns that those rows are gone. addData probably fires a range-insert notification starting at the new size, so the view's item count and the data drift apart. That shows up as stale rows and possibly an inconsistency crash.

The smallest fix is a notifyDataSetChanged() right after each clear, in both the empty-query branch and the filter branch. Replacing the whole list with a single setNewData-style call would also work, but that needs checking against the adapter library. A test should type a query, clear it, then type another, and check that the displayed count matches the matches each time. The null-name crash in the filter loop stays as it is.